The account cost screen builds an account-cost request and hands it straight back to the response parser, so nothing reaches the server and the numbers never refresh from real data. Its event handler also gates on an unclear `p()` check. The screen should actually issue the request and only refresh while the fragment is visible.

In onCreateView, AccountCostFragment creates an AccountCostMode and passes the result of buildAccountCostRequest() directly to parseAccountCostResponse(). A request is parsed as though it were a reply and nothing is sent, which the existing comment admits: nothing here uses the result. The fix is to hand the built request to the mode's send method. I am not calling the parser myself because parsing belongs to whatever path delivers the reply, and the fragment already refreshes on account events. The sibling list fragments and ClosedListControl follow the same build-then-send pattern, so this screen should match them.

onEventMainThread gates on p(), and it is unclear what that call checks. The fragment's own isVisible() says what is meant, so I use that and reword the comment to match. The null check and the two event ids, "10001002" and "17104930", stay exactly as they are. A test should confirm that only those ids trigger refreshAccount() while the fragment is visible. It should also confirm that null events, other ids, and any event that arrives while the fragment is hidden are ignored.